When the consent form fails to load, for example with no network, the app tries to load it again at once and keeps doing so after every failure, without end. Offline this becomes an endless loop of form loads. A failed consent form load should be retried only a small, fixed number of times and then given up, so the app does not spin on a form it cannot fetch.

Today `ConsentFormLoader.onConsentFormLoadFailure` makes a new `ConsentFormLoader` on the same `state` and calls `UserMessagingPlatform.loadConsentForm` on every failure, with no condition. With no network every load fails, so this chain never ends. A counter on the loader itself would not stop it, because each retry uses a fresh loader whose count starts at zero. The count has to live in the shared `ConsentState`, so I add a `formLoadFailures` field there. I increment it on each failure and start another load only while it is below 3. That means three failures in all: the first two each start a retry and the third ends the chain. I could add a backoff delay, but the task is only to stop the endless loop, so retrying at once is fine.

The test sets the test fake `UserMessagingPlatform.offline`, reports one failure, and then runs main-looper tasks one at a time, at most ten. The cap keeps a regression from hanging the test. The test then checks that `formLoads` grew by exactly 2. It clears the offline flag in a `finally` block so other tests are not affected. I still need to check that the fake reports its failures through the main looper.